The refill subscription screen has three problems. The order timestamp carries a literal "Z" suffix, yet it is written in the phone's local time, so the backend reads the wrong instant. Pressing subscribe more than once stacks up duplicate result handlers, so toasts and navigation can fire repeatedly. The "call to confirm" message shows the yearly wording for a one-month refill instead of a twelve-month one. All three should behave correctly.

Right now the refill request builds doctorBasedServiceOrderDate with a SimpleDateFormat pattern ending in a quoted 'Z'. No time zone is set, so it formats in the device default, and the output claims UTC without being UTC. I could drop the 'Z' or switch to an offset pattern, but the backend probably expects exactly this shape. Keeping the pattern and setting the formatter's timeZone to UTC makes the string honest without changing its format. I will also update the comment above it. A test should fix the clock and the default zone to something that is not UTC, and check that the string matches the UTC wall time.

Each time the request runs, it calls createRefillResult.observe(this, …) again. Every new registration adds another observer on the same LiveData, so a second tap delivers the result to every registered handler. The simplest fix is to call removeObservers(this) just before observing. Moving the observer into onCreate would be cleaner, but it is a bigger restructure. The force-unwrap of a null emission stays as it is. Separately, updateConfirmationText picks call_to_confirm_year when refillMonths == 1, which is clearly backwards, so the check should be refillMonths == 12. A test should check that 12 selects the year string, that 1 and other values get the normal string, and that repeated submits handle the result once.